On the interest screen that finishes the profile, a person may pick at most three categories. The existing test only covers the first three tiles picked in a row. It never checks what the person sees when a fourth pick is refused, or that the circles match what was actually chosen. It also never checks that the ids sent still match when the choices are scattered across the grid.

A refused fourth pick should show the toast "最多只能选三项". Exactly the three chosen tiles should stay circled and all others plain. The update request should carry exactly those three categories.

Today the profile test lays out the eight-tile grid in InterestActivity and picks positions 0, 1 and 2, then 3. It assumes the fourth is refused because the update_interest_cate request carries "1,2,3". That is weak in two ways. Contiguous picks from the start of the grid cannot tell a correct position-to-id mapping apart from one that only works by accident in order. Nothing also checks the person's side: whether any message appears, or whether the refused tile briefly or permanently looks selected. I want the test to pin the whole behaviour, and the activity's click handling probably needs a look alongside it so the refusal leaves the tile state alone.

So I pick positions 1, 3 and 6, which are scattered, and then try position 0 as the refused fourth. Tapping the very first tile after others makes an off-by-one or a "replace the oldest" reading of the limit visible. After the refusal I read ShadowToast.getTextOfLatestToast() and expect "最多只能选三项". The request must then carry "2,4,7". That holds if category ids are position plus one, as the old "1,2,3" for positions 0 to 2 implies.

For the visual check I walk all eight positions. For each tile I look at the background of rl_in and use its shadow's getCreatedFromResId to expect sel_circle_y for 1, 3 and 6 and sel_circle_w for everything else. Comparing resource ids is steadier than comparing drawables. Each view holder has to exist and be bound before I read it, so the grid must be measured and laid out again without a tap. Rather than copying the measure-and-layout lines, I let the pick helper take a negative position to mean "layout only", and I update its comment to say so.

Edge cases: the refused tap must not show up in the sent list or in any tile's circle. The toast should come from the refusal itself, because the three accepted picks are under the limit. Everything after the grid stays as the test already expects: clicking next_tv leads to MainAllActivity, the profile fields are saved, and user_is_perfect reports is_perfect true with nickname "Lin". The ShadowToast import is the only new dependency the test needs.